File names that start with "$" are supposed to mean the application root, which is how urlOpr.parseSingUrl reads them. Today a name such as "$/project-config.xml" resolves to a literal "$" folder under the root instead of to the root itself. As a result, the project-config and struts-config utilities, and the generated SQL under "$/sql", read and write files in the wrong place. A "$"-prefixed name should resolve directly under the root. The tests should check the real location rather than repeat the wrong one.

fileUtility.procDefName returns the name unchanged when it is null, when locPath is missing or blank, when it is a URL, or when it is absolute. Otherwise it returns new File(locPath, fn). A leading "$" is therefore kept as an ordinary path segment, and "$/struts-config.xml" becomes root/$/struts-config.xml. The tests hide this. The file helper in configUtilityJobTest builds its path through jspInitInformation.procFileName, which probably delegates to procDefName, and then runs mkdirs on the parent. The test writes to the same wrong place the utilities read from, so it passes. opGenCsscJspElementUtilTest goes further and creates and reads dir/$/sql by hand.

The fix belongs in procDefName, because every relative name passes through it. I'll drop a leading "$", trim what follows, and join the rest to locPath. "$/x" then yields "/x" as the child. Java's two-argument File constructor resolves that against the parent, so the result is root/x. The existing early exits run first and stay as they are. A bare "$" becomes an empty child and should resolve to locPath itself. Names without "$" behave as before.

The tests must stop deriving paths from the code under test. The configUtilityJobTest helper will take a plain name and write it at dir.resolve(name), with no mkdirs, since the root already exists. The callers pass "project-config.xml" and "struts-config.xml". If the utilities still resolved "$/..." to a "$" folder, they would miss these files and the add, find and remove assertions would fail. In opGenCsscJspElementUtilTest, the sql folder and the generated tsample file move to dir/sql.